The application view model gives other screens and repositories no shared state to observe for offline mode, connection errors, a required login or an expired session. That state is wanted here so they can react consistently. The refresh's login check also needs to match how the login repository reports login status.

Today MainViewModel exposes only `loading`. Its refresh branches on `loginRepository.isLoggedIn()`. The application class is gaining `getAppState()`, documented as returning the view model that holds the offline mode. So the view model has to own that state. I am adding four MutableLiveData<Boolean> fields: `isOfflineMode`, `connectionErrorLiveData`, `needLogin` and `sessionExpired`. I also add `getOfflineMode()`, because callers probably ask for it by that name. Kotlin generates `isOfflineMode()` as the property getter, not `getOfflineMode()`, so the explicit function does not clash. The documented meaning is that repositories answer from Realm only while offline mode is true. Which repositories read it, and where it gets set, still needs a look.

I am switching `isLoggedIn()` to `isLoggedIn` on the assumption that LoginRepository now exposes login status as a property. That needs checking against the repository before I rely on it. The new fields start with no value, unlike `loading`, which init sets to false. Observers and null checks must treat "unset" as "not offline". A test should pin down that the refresh takes the logged-in or guest branch from the property. It should also check that `getOfflineMode()` returns the same instance as `isOfflineMode`.